Across the app, RxJava's Single and the Kotlin Singles helper are imported under unclear aliases such as n0_2 and b_2. Code like HomeViewModel, the game use cases and several view models then reads as n0_2.just or b_2.zip, which hides what the types are and slows review. The wanted outcome is for these types to be referred to by their real names everywhere, with behaviour unchanged.

Today HomeViewModel imports io.reactivex.rxjava3.core.Single as n0_2 and io.reactivex.rxjava3.kotlin.Singles as b_2. getHomeViewData zips the carousel and promotions use cases through b_2.zip. The referral bonus flatMap and the branch that checks isToShowRaf return values through n0_2.just. The same n0_2 alias shows up as the return type of execute in the game use cases, in SearchMerchantUseCase, in PaymentViewModel's zip and in PersonalDetailsViewModel's fromCallable. It is even in the KDoc of GetGameCollectionsUseCase, which reads "n0_2.never()". Nothing breaks, but the names carry no meaning. I drop the `as` clauses and use Single and Singles directly. That is a pure rename, so the emitted values, error handling and AutoDispose wiring stay exactly as they are.

The AutoDispose import aliased as d_2 is just as opaque. For now I keep this pass to the Rx Single and Singles aliases so it stays mechanical. d_2 probably deserves the same treatment later. The main edge case is a name clash: if a file already imports or declares something else called Single or Singles, the bare name would be ambiguous. I'll check each touched file, plus the others that use n0_2, for that. No new tests are needed. The existing view model and use case tests still have to compile and pass unchanged, and that confirms the rename changes nothing.